Uploading a cropped avatar picture misbehaves when the server does not answer with a 200. The upload code keeps whatever result text is left over from an earlier attempt, so a failed retry can be parsed as if it were the old success. When nothing usable comes back, the parse error is only printed to the log and the user sees no feedback. Each upload should be judged on its own response, and a failed one should tell the user plainly that the upload did not work. Decoding the picture from its Uri should also stop leaking the opened stream.

The upload worker builds the server URL, opens a multipart connection, and only assigns `resultStr` when `conn.getResponseCode()` returns 200. Nothing resets `resultStr` before an attempt. So if an earlier upload succeeded and a later one gets a non-200 code, the handler parses the stale JSON and may report success for the wrong image. The existing comment already admits that a non-200 response leaves the previous value in place. I clear `resultStr` to "" at the start of each attempt, right after the upload file is resolved. That way a non-200 response always leaves an empty string, and org.json throws `JSONException` on it.

Today that `JSONException` branch only calls `printStackTrace`. I add a short "上传失败" toast there, so that an empty or malformed response reaches the user as a failed upload. I am not adding a separate status flag. The empty-string-to-exception path already funnels every bad response into one catch, and a second signal would only duplicate it. I also rewrite the comment so it describes the new behaviour. One thing still needs checking: the handler has to run on the main thread for the toast to work, which it probably does since it is the message handler.

Separately, `decodeUriAsBitmap` passes the stream from `openInputStream` straight into `BitmapFactory.decodeStream` and never closes it. I move the stream into try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException`, which is a subclass, and that import goes away. For tests: a success followed by a non-200 response should report failure, and decoding a valid Uri should still return a bitmap.